The work-order and daily-report pages have behaviour that no test covers today. Marking one of my work orders with a type from my list should set the mark, and doing it again should clear it. A daily report written from the report page should take my department's name, be published, and then appear on both its edit page and my list. Work orders registered one after another on the apply page should get numbers that follow on from each other. These paths need tests so that a regression shows up before users see it.

The page tests for issues currently check that the work-order pages answer a signed-in user with the right title, that the worker list takes a person only once, and that an unknown task QR code sends the user back to the list with a message. Three paths users depend on have no coverage at all. The first is the mark toggle on FrmIssueMine.modifyType. The second is the daily report flow on FrmWorkReportMine. The third is how FrmIssueApplyAppend numbers new work orders. I'll add these to the same test class, since it already has the signed-in HTTP client and the JdbcTemplate, and update the class comment to mention the report.

For the mark toggle, I'll insert a bare s_issue_info row directly under corp '999001' with a random "TK" number, so the test does not depend on the apply flow. Then I'll call modifyType with type_=img3 twice. After the first call the answer should contain "修改成功", and s_issue_mark should hold exactly one row for that order and SignedIn.USER with type3_=1. After the second call the answer should again contain "修改成功". This time I'll assert that no mark row is left at all for that order, not just that type3_ went back to 0. That is the stricter thing to pin: taking the mark off should remove the row. If the code ever only zeroes the column, this test will tell me, and I'll need to decide which behaviour is intended.

For the daily report, I won't hard-code a department. I'll look up the user's department name by joining s_userinfo to dept on corp and DeptCode_, and check that the append form pre-fills DeptName_ with that value. Next I'll submit opera=append with a unique CompletedWork_ text and read the row back from s_work_report_info by corp and that text. I'll check that Status_ is 1, meaning published, and that DeptName_ matches. Then I'll check that the modify page, opened by the stored Code_, and the plain list page both show the text. Comparing Status_ to the Integer 1 assumes the driver returns an Integer for that column, which is probably true but is worth confirming if the assert fails. I need java.util.Map for queryForMap.

For numbering, I'll register two orders in a row with type_=0, urgency_=B, the signed-in user as applicant, and a nanoTime title. The rows land under corp_no_ '000000', with create_corp_no_ set to the user's corp. I'll select them by that and by the title, ordered by apply_no_. I'll assert there are exactly two, and that the numeric part after the first four characters of the second is one more than that of the first. This relies on the number keeping a four-character prefix. If another test registers an order in between, the gap would break the assertion. For now that risk is probably small, because the two requests are back to back.

The other page tests changing alongside follow the same style: drive real pages through SignedIn, then check the database directly. Keeping that style here means no production code needs to change for these tests. Any failure they expose is a real defect to fix in the forms.

What the tests pin down, then, is this: a mark sets and then fully clears; a report carries the user's department, is published, and is visible; and consecutive work orders get consecutive numbers.